The AQI trend line view binding looks up its title, link, 24-hour chart and title bar views through an unclear helper, `Utils.c`. That call is opaque and does not match the named ButterKnife lookup used elsewhere. The binding should use the clear, standard typed-lookup call so the code is readable and consistent.

The constructor of AqiTrendLineViewController_ViewBinding assigns tvTitle, tvLink, hour24View and rlTitle through `Utils.c(source, id, description, Class)`. The arguments already follow the pattern of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description, and the target class. I am replacing the unclear name with that named method and leaving the arguments as they are. The sibling bindings (AqiTrendChartViewController, AQIMapViewSmallControl, AqiForecastViewController, AreaForecastDetailActivity) get the same rename. Plain View fields there keep using `findRequiredView`, which takes no class argument.

One alternative is a local wrapper named `c`. That would keep the opaque name alive, so calling the library method directly is better. I still need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version on the classpath. I also need to check whether any other file still calls `Utils.c`. A test should inflate the layout and confirm each of the four fields is non-null and has its declared type.